The location-picker callback in the profile flow still uses the old location model and fragment names. Model fields, the request field and the fragment's view model and list names have been renamed elsewhere. This callback needs to match them so that it compiles and picked addresses still reach the server or the local list.

Today, when a place comes back with a non-null latLng, the router does one of two things. In update mode it calls sendUpdateUserRequest through f.getProfileViewModel(), passing a LocationUpdateRequest built with id. Otherwise it appends a Locations entry built with address, isPublic = true and id = null, either to ProfileAddLocationFragment.convertLocationData (when isEditable) or to f.locationItems, and hands that list to the adapter. The other parts of the rename probably change the model so that Locations carries location, isAdded and locationId, and LocationUpdateRequest carries userLocationId. The fragment probably exposes viewModel and locations. I follow those names here rather than keeping the old accessors alive as aliases.

The behaviour should not change. The flag that used to be isPublic is now isAdded, so the comment should say "added entry". I still need to check that isAdded = true means what isPublic = true meant wherever the adapter or server reads it. The force-unwrap of place.address stays as it is. A test should check two things. In update mode, the request should carry updateLocationId as userLocationId. Otherwise, an entry with a null locationId should land in the correct list for each isEditable value.